When I long-press a group member's avatar and choose to see only that member's messages, any message that contains an exclamation mark is cut off at the first "!". A mention like "@Alice done! Have a look!" shows only "@Alice done". The whole message text should appear, with only the trailing mention marker removed.

MessageLocationActivity strips the mention suffix by calling String.split("!*~*!") on the content. It does this for plain messages, and in the reply-JSON branch for both the content and the replay content. split takes a regex, not a literal. In that pattern "!*" and "~*" are quantifiers, so the expression reduces to any single "!". Every exclamation mark becomes a split point, and taking element [0] keeps only the text before the first one. Messages without "!" are unaffected, which is probably why this went unnoticed. The contains("!*~*!") guard on the reply text is a literal check and is fine as it is.

I'll escape the asterisks so the pattern matches the literal marker. That keeps the existing split-and-take-first shape in all three places, and I prefer it to rewriting them with indexOf or Pattern.quote. Content without the marker still comes back whole from split. The test should send a mention that contains a "!" before the marker. It then opens the single-member view from the avatar long-press and its "just him" popup item, and asserts that the list shows "@Alice done! Have a look".